The transmitter list's row model has an unclear name, TorleFenItem, that says nothing about what it holds. Readers of the adapter, presenter, diff callback and data category cannot easily tell it is one row of the transmitter overview list. Rename the row type to something descriptive so the wireless overview code reads plainly. Behaviour must not change.

Today the adapter's bindItem casts each element of items to TorleFenItem. It reads the name and status, and it checks the nested NorbeNix status against INSTALLED_BUT_OFFLINE and CONFLICTING_ID_AND_BANNED to dim the row to half alpha. The class's own doc comment already calls it "one row of the transmitter list", so I am renaming it TransmitterRow and moving the file to match. The nested enum NorbeNix is also unclear, but I am leaving it alone for now. I don't want to mix a second rename into this one, and its constants already read well.

Every fully qualified reference has to follow. That covers the adapter's cast and status checks, the presenter's determineStatus and addEntry call sites, TransmitterDiffCallback's casts in areContentsTheSame and areItemsTheSame, and the import and setDataSet signature in WirelessOverviewDataCategory. The adapter keeps its own name. Nothing in the logic changes. The compiler is the main check here, and I'll still search for leftover string or reflection uses of the old name.